Across the generated repository object classes, the code that reads the current connection language is cluttered with casts that do nothing. Examples are casting the result of get___Repository() to IRepository, casting a String to String, and casting a Map field to Map. They add noise and compiler warnings without changing behaviour. Remove them so the language-text accessors read cleanly and behave exactly as before.

In Workbook, getTextShort, setTextShort, getTextLong and setTextLong each find the language with ((IRepository) get___Repository()).getConnection().getConnectionSpec().getLocale().getLanguage(). The cast carries no information. The sibling TimeCharacteristic code already calls getConnection directly on get___Repository(), so get___Repository() probably already returns IRepository, and the cast is redundant. The same pattern shows up elsewhere. TimeCharacteristic wraps getLanguage() in a (String) cast. Another class casts __textShort and __textLong to Map before put/get, and casts a List to List. Because these casts are identity casts, dropping them changes no bytecode semantics.

I strip only the redundant casts and leave the null check on get___Repository(), the cache lookup in __textShort/__textLong, the state change to STATE_CHANGED and the lazy selectTexts reload untouched. I leave the (String) casts on values pulled from the raw maps, because those are real downcasts. If get___Repository()'s declared type were wider than IRepository, the build would fail, so compilation is the real check and I should confirm the return type first. For tests, existing behaviour is enough to pin down. A set followed by a get in the connection locale should return the same text, and with no repository the text is not stored and the state does not change.